Opening a news detail page, or loading more items on it, can crash or misbehave. The initial-load and load-more chains bind to the fragment's lifecycle on a background thread, but the lifecycle runtime only accepts observer registration on the main thread. Both paths should work reliably.

Today in NewsDetailPresenter2, the initial-load chain starts from Observable.just(this) and calls observeIO() once right away and again before concatMap. Everything downstream therefore runs on the IO scheduler. That includes the doOnNext that sets isInitLoading and calls fragment.setLoadMoreEnabled(false), and the category streams built inside concatMap, which probably bind to the lifecycle along the way. loadMore has the same shape: categoryStream.observeIO() moves the doOnNext and the flatMap that builds the next page onto IO. Adding a lifecycle observer off the main thread is rejected, so the fix is to stop hopping threads at the start of these chains. Wrapping the bind calls in a main-thread post would spread thread handling around. Moving the bind itself into each call site would too.

Dropping the early observeIO() keeps the setup on the caller's thread, which is main for refresh and loadMore. The network work inside still uses whatever schedulers those inner streams set, which I still need to confirm. VideoDetailPresenter2 has the same pattern around fetchVideoDetail and gets the same treatment. A test should pin down that calling the initial load and loadMore from the main thread no longer throws when the lifecycle binding happens.